The input-connection field in Cocos2dxEditText is named mEii, which says nothing about what it holds. Anyone reading clearComposingText or onCreateInputConnection has to trace its type to understand it. Rename it to something self-describing so the text-input code is easier to follow and maintain, with no change in behaviour.

The field holds an EditableInputConnection. onCreateInputConnection creates it once, stores it, reuses it so the composing flag and buffer survive IME reconnects, and returns it. clearComposingText relies on it being set already, calls setComposingFlag(false) on it, and then defers to super. The name mEii is unclear, and the Javadoc on clearComposingText repeats that name, so the comment reads just as poorly as the code. I'm renaming it to mInputConnection. That matches the method that creates it and the type it holds.

This is a plain rename. The lazy null check, the reuse, and the clearComposingText call order all stay exactly as they are. I need to update the declaration, the Javadoc reference, the null check, the assignment, the return, and the setComposingFlag call. The field is private, so no other file should be affected, but a quick search for mEii is still worth doing. No new test is needed. Existing IME input behaviour should just keep working.